The info-dialog callbacks call AudioPlayerActivity through opaque static helpers such as access$5300, access$5500 and access$5100, so the comments and the code do not say which action runs when. The callbacks should call the named activity methods directly, keeping each step in the same order.

Today this Runnable removes dialog 3 and then calls AudioPlayerActivity.access$5300 and access$5500, which forward to stopAnimation() and enableTrackNavigation(). It fills the track fields with the item's title and description and blanks the rest. Then it calls access$5100, which forwards to adjustImageView(), and finally sets trackInfoAvailable and shows dialog 2. The comment here names access$5500, which tells a reader nothing about what it does. I will replace each forwarder with the direct instance call, and the comment will name enableTrackNavigation(). This Runnable calls enableTrackNavigation() before the fields are set, while the TrackTagsCallback path calls it after. I keep that ordering difference as it is, because this is a readability change, not a change in behaviour.

The forwarders, including access$3300 for audioDetailsToParcelable, are being deleted from AudioPlayerActivity. So every caller has to switch at the same time: the other Runnables and the TrackTagsCallback implementations, plus any files I haven't checked yet. I still need to confirm that stopAnimation, enableTrackNavigation, adjustImageView and audioDetailsToParcelable can be reached from these nested classes. If they are private, they probably need widening, or direct calls won't compile. A test should pin down the call order. For this Runnable that is removeDialog(3), then stopAnimation, then enableTrackNavigation, then the field assignments, then adjustImageView, then showDialog(2).